Image loading in the post image pager and the single-image screen goes through an unclear wrapper whose calls read as one-letter methods. That makes it hard to tell what the code does. The screens should load images through the image library's own public API, with the same images appearing as today.

Right now ImageFragment builds a PhotoView and, when an item exists, picks its source. It uses the downloaded file path from getText() if that file exists, and otherwise getThumbnail(). It hands that source to the wrapper chain j_2.a(context).a(source).a(photoView). The chain's shape, a context call, then a source call, then a target call, probably matches Glide's with, load and into. The calls read as one-letter methods, which makes the code hard to follow. I'll call Glide.with(inflater.getContext()).load(...).into(photoView) directly and drop the c.a.a.j_2 import.

The choice of source stays exactly as it is, including the null check on getText(). SingleImageActivity needs the same treatment in two places: the saved-file load, and the thumbnail load that runs only for status 0 or 12. I still need to check whether anything else uses j_2 before I remove it. I also need to confirm that Glide is a declared dependency. A test should pin down that a saved file takes precedence over the thumbnail.